Several activities read their bean out of the launching Intent by first storing getSerializableExtra in a throwaway Serializable local, then casting it on the next line. The extra local and its import add noise. The cast should be direct, with behaviour left unchanged.

In VIPActivity's setup, the code reads "vipinfo" into a Serializable local, casts it to VIPCards into vipcards, and then dereferences vipcards right away for the image URL, name and remaining degree. The local has no other use, so it is pure indirection. Casting the call result inline is equivalent. A null extra still yields a null vipcards that fails at the first getter, and a wrong type still throws ClassCastException. I keep that behaviour as it is because this is only a tidy-up. Adding a null guard would change behaviour and belongs in separate work.

Once the local is gone, java.io.Serializable is no longer referenced here, so its import goes too. I still need to check that nothing else in the file uses that type. The same pattern appears in ReportActivity, OrderDetialActivity, VideoCourseHomeActivity, VenueLeaseDetialActivity and WalletDetialActivity, so I apply it there as well. WalletDetialActivity also has a one-use begintime string that I inline. No new test is needed. Existing screens opened with a valid bean should render the same as before.